The profile screen, like several other screens, still uses bare API-level numbers in its SDK version checks and hard-coded string tags when it shows bottom sheets. These magic values are hard to read and easy to get out of sync. The checks and tags should say what they mean, while runtime behaviour stays the same.

In ProfileFragment, exportDir compares Build.VERSION.SDK_INT against the bare number 29 with a strict greater-than. showFullScreenDialog checks against 24. The storage location sheet is shown with the literal tag "BottomSheetStorePath". That same tag string is also used for the font browser sheet in AddFontFragment, so two different sheets share one tag, which is probably accidental. The fix is to replace the numbers with Build.VERSION_CODES.Q and Build.VERSION_CODES.N, and to use a TAG constant on StorageLocationBottomSheet. Each sheet then owns its own identifier, and nothing has to stay in step by hand.

The comparisons have to stay exactly the same: strictly greater than Q, and at least N. The values are identical, so behaviour does not change. The same cleanup goes across the other callers: the M check in UserActivity, tags for the rate, backup and font sheets, the "export-path" preference key, and the move/align codes in TextMoveListener. The TAG value on StorageLocationBottomSheet still needs a look, probably to confirm it does not clash with the other sheets' tags. A test can check that exportDir and the HTML rendering branch the same way on each side of those API levels.